The book reader's "more" menu needs recommend and add-to-favourites actions, so readers can send a book to someone and keep it in their favourites. The shared menu is also used by the magazine reader, and there those two new actions should stay hidden.

Today the magazine reader builds its own more menu and hides the present, download and comment buttons through setButtonVisibility, one ToolbarButton at a time. The shared menu is about to gain recommend and favourite buttons, tagged RECOMMENDBUTTON and COLLECTBUTTON, and setButtonVisibility will handle those two cases. Once that lands, the buttons would appear in the magazine menu by default. The magazine reader probably has no handling for them, so they would show up with nothing behind them.

The fix is to make two more setButtonVisibility calls next to the existing ones, passing View.GONE. I keep this in the magazine code, just like the other hidden buttons, rather than defaulting the new buttons to hidden in the menu itself, because the book reader needs them visible. This only works if setButtonVisibility really handles both new cases; otherwise they would fall through to the default branch and be ignored. The book reader test covers recommend and favourites. A magazine test should check that both buttons are gone.